Every table screen, including the number-system table with its Hash, Roman, Arabic and Japanese columns, calls LegacyTableView through single-letter members such as a, b, c, d and L. This makes the screens hard to read and easy to get wrong. The table setup calls should say what each one does, with no change to what appears on screen.

Today this activity adds the header through LegacyTableView.b, adds each row through LegacyTableView.a inside the loop over hashes, reads the title and content back through d and c, and passes L as the title font. Then it calls the instance method b to render the table. Nothing about these names says which one stores a header, which one stores a row, or which one triggers the build. That is the whole problem: the behaviour is fine, but nobody can safely edit these screens.

I'll move to the descriptive names insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent, BOLD and build. I'll keep the call order exactly as it is, because title and content are read only after the row loop finishes and build comes after the setters. The theme constant I stays untouched for now. The same rename has to happen in BinaryActivity, ShoeSizeActivity, AwgActivity, RingActivity, HatActivity and any other caller, or the build breaks. A quick check should confirm the number table still renders four columns with a bold header and zoom controls.